The PDF editor's password test only checks typing a password and confirming it. It never checks that the set-password dialog's clear icon empties a mistyped entry. A user who mistypes relies on that icon, so it needs test coverage before the correct password goes in.

Today the password test in PdfEditorPasswordTest waits until the SetPdfPwdDialog is open on the page fragment and the record has loaded. It then sets "1234" in passwordInput, sleeps, and taps btnRight. Nothing in it touches the dialog's ivPwdDel clear icon, so that icon could stop working without any test noticing.

I want to reproduce the mistake in the same flow instead of writing a separate test, because the dialog is already open and the later confirm step still runs. I set a short partial value, "12", tap ivPwdDel through Screen.tap the way a user would, and assert that the field text is exactly empty. After that the existing steps run unchanged: "1234" goes in, the sleep, the confirm. The confirm step now also shows that clearing does not leave the dialog unusable. Whether the icon is hidden while the field is empty still needs a look, but the test does not depend on that.